Several job tests pick an item from the in-call menu: blind transfer, call statistics, call recording, and call waiting with recording. Each does it by pasting the same dozen lines. Those lines find the call page's menu button, click it, wait for the popup, scan its list for the option's id and click that row. Each test also carries its own private copy of a recursive view-finder. The copies have already drifted, since only some of them check that the option was found. I want that one step shared so all these tests behave the same and stay easy to read.

Right now the blind transfer test searches the CallActivity decor view with its own `find` helper. It looks for a view with id `menu_button` that is shown and has click listeners. It waits for that view to be enabled and clicks it, then waits for `shadowOf(app).getLatestPopupWindow()` to be non-null. It pulls the ListView out of the popup's content view and uses an IntStream over the adapter to find the MenuItem whose id is `call_option_transfer_blind`. Finally it calls `performItemClick` at that position. If the item is missing, the index is -1 and the failure shows up far from its cause. The recording tests guard against this with `assertNotEquals`, but this test and the statistics test do not. One copy also carries a comment explaining the `hasOnClickListeners` filter: the coordinator's layout has a view with the same id that takes no clicks. That knowledge should live in one place.

The fix is to move this into the existing `AppBoot` test support class, as a call that takes the activity and the menu item id. `AppBoot` already owns `waitFor`, so every test reaches it already. I could instead put a protected helper in a shared base test class, but these tests have no common parent, and a static on `AppBoot` needs no change to the class structure. The helper should take the activity rather than a window. CallActivity and the recording tests' `screen` should then both work, though I still need to check what type `screen` is.

In this file, `pickFromCallMenu` replaces the block. The private `find` method goes, along with the MenuItem, View, ViewGroup, ListView, Predicate and IntStream imports. The transfer-screen wait and everything after it stay as they are. The other three tests get the same treatment, and the two that used `assertNotEquals` drop that import. The helper itself needs the missing-item assertion so that every caller fails clearly. It also has to keep the shown-and-clickable filter on the menu button and the wait for the button to become enabled.

No new test is required. The proof is that the four job tests still reach their screens: transfer ends with the "Transferring to 5554444" and "Transfer complete" toasts, statistics shows rows, and recording marks the call as recorded.